Several places in the app use leftover, meaningless names. Examples are exception variables like e2, loop variables like e, and numbered suffixes like createNotificationChannel2 and setLayoutManager2. These make the campaign search filtering hard to read. They should get descriptive names, and behaviour must not change.

In CampaignSearchContent, parseIds loops over values and calls Integer.parseInt on each. It swallows failures in a catch whose variable is named e2, which suggests the exception might be used. The filtering loop walks contentSet with a loop variable named e. It parses each item's categories, and when any id is in selectedIds it adds that item's campaign id to founded and breaks. Calling a CampaignSearchContent "e" reads like an exception and hides what is being iterated. I am renaming the catch variable to ignored, which says the empty catch is deliberate, and the loop variable to content.

I am only renaming, not reworking the logic. Restructuring the loop or logging parse failures would change behaviour, and that belongs in separate work. The same cleanup covers adapter parameters, share intent locals and analytics params in other classes, plus the two "2"-suffixed methods, whose callers need updating too. A test should confirm that searching by category still returns the same campaign ids, including when a category value fails to parse.